The flight schedule test taps "San Juan" on the "By Origin" page without ever using the toolbar search. Nothing checks that typing a query narrows that list. The test should prove that searching "san" hides non-matching origins such as Atlanta, so filtering regressions get caught.

Right now the test moves the ViewPager to index 1, idles for a second, checks that "By Origin" is present, then taps "San Juan" on that page and waits for the next activity. The search action in the toolbar is never exercised, so a broken filter would go unnoticed as long as San Juan is still somewhere in the list. I want to drive the real menu item instead of poking at the adapter directly. That means getting it from the Toolbar by R.id.action_search, expanding the action view, and setting the SearchView query to "san" without submitting. After another second of idle time I assert that "Atlanta" is no longer found on page 1.

I then keep the existing tap on "San Juan", so a match has to survive filtering. The test needs imports for MenuItem and the androidx SearchView and Toolbar. I should confirm that the toolbar id and action_search match the layout and menu, and that the action view really is the androidx SearchView. Otherwise the cast fails.